Three string helpers have bugs. isValidEmail rejects real addresses that contain uppercase letters, such as "Receipts@Example.com". So a user who types a receipt email with capitals gets the invalid-address error. hasNoInvalidChars, when called with the default pattern, reports almost any ordinary text as invalid. Numeric HTML entities above 65535 come out as wrong characters. Each helper should do what its name and comments describe.

isValidEmail matches against a regex whose character classes are lowercase only, and String.matches is case-sensitive. Any capital letter fails validation. The smallest fix is to add the inline (?i) flag to the same pattern. Lowercasing the input before matching would also work, but I want the check to leave the user's text alone. The profile test probably needs to enter and save a mixed-case address and confirm it is kept exactly as typed. In hasNoInvalidChars the default class is negated, [^...]. Because the method returns the negation of find(), any single ordinary character counts as a match, and normal text gets flagged as invalid. The class should list the forbidden characters directly, and the comment should say that a run of them makes the result false. A caller-supplied regularExpression keeps its current meaning.

The entity decoder parses the digits and casts them to char, which truncates values above 65535. When Character.isValidCodePoint holds, I build the string from Character.toChars, which yields a surrogate pair for supplementary code points. Otherwise I keep the old char cast so current behavior for out-of-range values does not change. Very long digit runs still overflow parseInt and throw, and the comment should say so. Tests should cover an uppercase email, plain text against the default pattern, text that contains one forbidden character, and an entity above 65535.